A profile's age limit is written by a hand-written `store.edit` block in `ProfileRepository.setMaxAge`. The matching profile-settings continuation type that the app's settings flow was built around sits idle in the pending file. It cannot run because it writes through `AnalyticsSink` and `GuideKey` rather than the preferences store. The age-limit setting should run through that continuation type in the build. Behaviour stays as it is: set or clear the limit only for a profile that exists, warn otherwise. It should be covered by a test, so the settings logic lives in one place.

Today `ProfileSettingsContinuationPending` keeps types 1 to 8 of the continuation out of the build, including type 5. Type 5 casts its receiver to `AnalyticsSink` and checks `StreamIds.getProfileIds(preferences)` for a matching `ProfileId`. If the profile exists, it removes the `max_age` key under `GuideKeyFactory.profilePrefix` when maxAge is null and puts the value otherwise. If not, it logs "No profile " with the id. Meanwhile `setMaxAge` duplicates this inside `store.edit`, using `ProfileKeys.readProfiles`, `intPreferencesKey` and `android.util.Log.w`.

I want type 5 moved into `ProfileSettingsContinuation` next to type 0. There it needs `MutablePreferences` as the receiver, `Preferences.Key` for the key, and `set` instead of `put`. The other types, such as the similar-titles and subtitle types, still wait on names nothing provides, so only type 5 moves. The file's header comment and the continuation class's comment must then say types 1 to 4 and 6 to 8 remain pending. Type 5's branches come out of the pending `invoke`, `create` and `invokeSuspend`, and the same three branches go into the built class.

Two names it relies on need to exist. I need a `ProfileId` data class wrapping an int, so `contains` compares by value. I also need `StreamIds.getProfileIds`, mapping `ProfileKeys.readProfiles` to `ProfileId` by parsing the stored id. Then `setMaxAge` can hand `ProfileSettingsContinuation(5, id, null, maxAge)` straight to `store.edit`, cast to the edit lambda type with an unchecked-cast suppression. That is one edit, as before. I'd rather do that than keep the Kotlin lambda, because keeping it leaves two copies of the rule. One thing still needs a look: the typed key built from the prefix plus "max_age" must be read back as the same int key the profile reader uses.

Edge cases are a null maxAge, which must delete the key rather than store null, and an unknown id, which must leave the store untouched. The test should store one profile (2) and set its limit to 12. It should also try to set 12 on profile 5, which doesn't exist. Then it checks that the single profile reads 12, that `profile_5_max_age` is absent, and that clearing with null leaves profile 2's maxAge null.